The checkout panel view still imports CheckoutPanelViewModel from an old cart package and uses a binding helper that no longer goes by its old name. The view model now has one shared home, and the cart UI must compile against it and stay consistent with the other cart views.

PoqCheckoutPanelView pulls CheckoutPanelViewModel from shop.common.platform.presentation.checkout.cart.viewmodel. It also imports setSafeVariable from com.obvador.platform.core.ui. The interface now lives in shared.feature.cart.presentation.bag.common.viewmodel, with itemCount, totalPrice, currencySign, outOfStockEvent, updateCart and onCheckoutClick. The other panels, the panel base and the generated binding classes now import it from that package too. If this view keeps the old import, its type won't match the injected one and the binding won't line up. The helper is now safeSetVariable.

I'll point the import at the shared package. I'll import safeSetVariable under the alias setSafeVariable, as the cart view and quantity selector do. That way the call sites in the body stay as they are, and renaming them isn't needed here. I still need to check whether the koin injection with parametersOf resolves to a binding registered for the new type. I also need to confirm that whatever this view calls on the view model exists on the new interface. A test should show that the panel builds, binds the injected view model, and passes updateCart and onCheckoutClick through.